The term editor mishandles two kinds of existing data. A term read from an OBO file keeps its synonyms as typed entries, and the editor probably does not list them as the plain text it lists for other terms, so keeping them through an edit is not reliable. Editing an existing association also opens with the wrong evidence code selected, not the association's own, so pressing OK quietly changes it. Editing a term should show its synonyms, additional ids and associations as they are, and keep them unchanged when the user does not touch them.

The term editor panel fills its synonym and additional-id lists by calling get(i) on the relative's lists and adding whatever comes back. For terms built by hand that is a string, but a term read through the OBO reader holds its synonyms as typed pairs, so the list probably gets the pair object itself and not its text. The rest of the editor, and whatever reads the list back into the term, treats the entries as strings, so I switch both loops to getString(i). That is the accessor the formats test already uses to read a synonym as text, and it gives the text form of a typed synonym, "cellula []" for the OBO fixture.

The association editor has a separate flaw. When it loads an existing GoAssociation it sets the gene product name and the dbxref panels, but never selects the evidence code in its combo box, so the combo keeps its default and OK writes that back. I select goAssociation.getEvidenceCode() right after setting the name. I considered choosing the code later, after the sub-panels accept their data, but the name field is already set before a sub-panel can reject, so setting the combo next to it follows the same order and partial-update behaviour the comment there describes.

The existing test, termEditorListsAndCloseConfirmation, opened the default left ontology, which has no typed synonyms and no associations, so it could not catch either problem. I change it to open left.obo from FormatsTest.OBO_TEXT and give "cell" an association with evidence code IGI before opening the editor. Inside the dialog I read the first element of the Synonyms list and expect "cellula []". Then I select the first association, press Edit, and wait for a JDialog other than the editor that holds a JComboBox, to read its selected item before pressing OK. Reading it inside the wait is deliberate: the dialog is modal and opened with later(), so the value has to be captured while it shows. I check for "IGI" only after OK, so a failure does not leave the dialog open and block the rest of the test.

The rest of the flow stays the same: Add on the synonyms list, the close confirmation, then OK. Since the term is now "cell" and not a fresh one, I set the name back to "cell" and look the term up under that name. The final checks pin both fixes: the synonyms hold "herz" as well as the original "cellula []", so the typed synonym survives as text, and the association's evidence code is still IGI after the round trip through the editor.

Other parts of the same work touch the flat-file and OBO writers' date handling and have their own asserts in FormatsTest; this test leaves them alone. The new imports are JList, GoAssociation and GoDbxref.